Every time the booking times dialog loads durations, the allowed durations get added to the list again. After the dialog is opened a second time, the duration picker shows each option twice or more. Each allowed duration should appear exactly once, however often the dialog opens.

When data is non-empty, the current code filters the entries where allowed is true. Then, inside a map, it calls selectableDurations.add with allDurations[durationId] for each one. Nothing clears selectableDurations beforehand, so every load appends to what an earlier load left behind. The map result is also thrown away, since map is only being used for its side effect. I could add a clear() before the loop, but the else branch assigns the same list instance. That means clearing could wipe a list that is shared under another name. Replacing the field with a new list built from the filter and map, then toMutableList, avoids that sharing and makes every load start fresh.

The order stays that of data, and each durationId must still be a valid index into allDurations. A null durationId still throws through the !!. The test should open the time dialog twice with the same duration and check that the duration selector lists the wanted label exactly once.